The cloud views in the cake chooser screen set their visibility with a bare number, 4, and only one of the three calls has a comment saying what it means. A reader has to know Android's internal values to follow the code. The three clouds should state their hidden-but-laid-out state in a readable way, matching how other cake screens already write visibility.

In ChooseCake each of the three cloud views (Cloud, Cloud2, Cloud1) is built the same way. It gets layout params with margins, then setVisibility(4), then a background drawable, and then it is added to MainLayout. The 4 is the value of View.INVISIBLE, so the cloud keeps its space in the layout but is not drawn until something later makes it visible. Only the first call carries a comment explaining the number. The other two are bare. CakeThree already calls Cloud.setVisibility(View.VISIBLE), so using the named constant here makes the screens consistent.

I will replace all three literals with View.INVISIBLE and shorten the first comment so it explains intent rather than decoding a number. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm it compiles. Behaviour must not change: INVISIBLE, not GONE, because the clouds need to keep their laid-out position. Alongside this, the Cake activities swap a hard-coded 7 for MenuIconDrawables.length and -1 for Animation.INFINITE, in the same spirit. A test only needs to check that each cloud still starts out INVISIBLE after the views are built.